The view binding for the change-dormitory screen looks up its views with hard-coded numeric resource ids. These break silently whenever resources are regenerated or renumbered, which gives null lookups or wrong error messages. Lookups should follow the project's current resource ids.

Right now ActivityChangDormitoryBinding's bind method assigns literal integers like 2131296904 to `id` before each ViewBindings.findChildViewById call, for fragment0, rbOne, rbTwo and rgHome. Those numbers only match one particular build of the R class. Once the resources shift, the lookups return null or hit the wrong view, and the missingId error reports an id nobody can map back to a name. I plan to reference R.id.fragment0, R.id.rb_one, R.id.rb_two and R.id.rg_home symbolically. Then the compiler ties each lookup to the real resource, and a renamed or deleted id fails at build time.

The lookup order stays as it is, with rgHome after its buttons. The comment explains that order, and it only affects which id gets named when several are missing. The break-on-null flow is unchanged. Other lookups in this class that still use literals probably need the same treatment, and the layout has to actually declare these ids. A test should inflate the layout, call bind, and check that every field is non-null.